Steam playtime sync cannot run today. The worker reads the Steam account to sync (Steam id and sync scopes) from the session, but that read always fails with "body lost: Steam account settings store". Saving the failure lines of a run fails the same way. The Steam account an import reads is also never kept. The app needs to remember the imported account, which data to keep in sync and whether to sync daily. The playtime sync should then work against that account and record its failures and last run time.

Right now the SessionManager.args extension is a flow that throws IllegalStateException on collection. SessionManager.saveFailedMessages throws the same "body lost" error. SyncSteamPlaytimeWorker depends on both, so every run fails before it touches the Steam library. Nothing persists the account either. The Steam import has nowhere to put the resolved Steam id, the chosen g06 fields or the auto-sync choice. The cause is a missing settings store, not a bug in the worker.

I am adding a DataStore-backed SteamSyncSettingsStore in its own preferences file. The extensions on SessionManager become thin delegates to it through stores.context. That way the worker's call sites stay the same. DataStore allows only one instance per file, so the store is obtained through an of(context) that caches instances, rather than being created at each call. I also add saveSteamAccount so the import can write the id, fields and autoSync through the same session object. saveFailedMessages now also stamps the last sync time, which the daily scheduler reads to decide whether a sync is due. The doc comment needs to say so.

Some edge cases matter. With no account saved, the Steam id reads as 0L. Stored field names that no longer match a g06 value are dropped. If no field set was ever saved, all g06 values apply. Failure lines are joined with newlines and split back with empty lines filtered, so an empty list round-trips. Other pieces probably need to go in alongside this: the import screen calling saveSteamAccount, and the scheduler enqueueing unique work. A test should import a Steam account, let the playtime worker run to finished under its tag, and check that it succeeds and updates playtime.